The stop-profit/stop-loss screen and the liquidation screens near it are hard to read and easy to break. Dialog ids, the order-type code passed to the stop-level validator, and the result code sent back to the caller are bare numbers such as 7, 0, 1 and 2. One boolean in validate() is named as if it checked equality, but it checks that both fields are empty. There is also a redundant cast on the control and a pointless String.valueOf("0"). I want named values and accurate names across these screens, with behaviour exactly as it is now, so nobody mismatches an id or code later.

Today StopProfitLossActivity shows dialog 7 before calling stopProfitLoss and dismisses dialog 7 in stopProfitLossFinish. On a "UL004" response it packs the entered profit and loss strings into a bundle, calls setResult(2, intent) and finishes. It shows the server message as a toast in every case. In validate() it sets the stop-level validator's order type to 0 when isOrder() is true and to 1 otherwise, and it does this in two places, once for the stop-loss check and once for the stop-profit check. It also casts getControl() to BaseLiquidationControl, and it seeds both price fields with String.valueOf("0"), which is simply "0".

None of this is wrong at runtime, but every number is a promise made in two places. The show and the dismiss of dialog 7 must agree. The caller that reads result code 2 must agree with setResult. The 0 and 1 must mean the same thing the validator means by them. The comments in neighbouring code already say things like "both places must use the same id" and "the same codes as ORDER and RECYCLE". That is a sign people keep having to explain these numbers. The boolean stopLossAndProfitEqual is worse than a bare number, because its name says equality while its expression is isEmpty && isEmpty. I am renaming it stopLossAndProfitEmpty, and the condition stays untouched.

Rather than add private constants in each class, I want to use the shared names that already describe these values: DialogFactory.REQUEST_SERVER for the pending-request dialog, StopLossAndOverValidate.ORDER and RECYCLE for the order type, and STOP_PROFIT_LOSS_SUCCESS for the result code. Local constants would just move the duplication around. The cast goes away only if getControl() on AbstractLiquidationActivity is already typed to BaseLiquidationControl. I need to confirm that generic parameter before dropping the cast and the import, or the calls will not compile.

The important constraint is that each name holds exactly the old number. REQUEST_SERVER must be 7, ORDER 0 and RECYCLE 1. STOP_PROFIT_LOSS_SUCCESS must be 2, because whatever activity started this screen probably compares against the literal or its own constant, and I still need to check where that constant is declared and what reads it. If DialogFactory's builder maps ids to dialogs by number, a mismatch would show the wrong dialog or leave one stuck on screen. The price seeding still writes "0", so validate() still treats the untouched fields as not set.

The same cleanup applies elsewhere. LiquidationActivity and StorageActivity use dialog 7 and the same cast. MarketOrderFragment and LimitOrderFragment use dialog 1 for ordering, which becomes DialogFactory.ORDERING, and pass 0 and 1 as order types. PendingOrderFragment builds dialog 6 and dismisses 7, and it has a capitalised local TradeAccount that should be tradeAccount. Any other screen still passing raw dialog ids should be swept the same way. Otherwise a literal left behind could dismiss a dialog shown under a name.

Tests should pin down behaviour, not names. Submitting with both prices empty or "0" must show the "cannot submit" toast and send nothing. A "UL004" response must finish with result code 2 carrying the "profit" and "loss" extras. Other codes must toast without finishing. The order type given to StopLossAndOverValidate must be 0 with the sell price when isOrder() is true, and 1 with the buy price otherwise. A simple check that the constants equal 7, 1, 0, 1 and 2 would also catch accidental drift.